When the My Collection screen is recreated after a rotation or after the process is restored, the two tab fragments (brand and dynamic) get added again on top of the ones the system already restored. The content area then shows overlapping or duplicated lists. The screen should show only one instance of each fragment after recreation, with the brand tab visible and the dynamic tab hidden, as on a fresh launch.

Right now the activity always builds a new BrandCollectionFragment and a new DynamicCollectionFragment. It adds both to fl_collection_content, with no tags, and hides the dynamic one. The FragmentManager already restores the old fragments on recreation, so after a config change the container holds four fragments. The restored copies are never hidden, which is probably the overlap users see. I could skip setup whenever savedInstanceState is non-null, but then brandFragment and dynamicFragment would be null, and the tab click handler probably needs them. Instead I give each fragment a tag, "brand" and "dynamic", look it up with findFragmentByTag, and only create and add it when the lookup returns nothing. Then, in every case, I show brand and hide dynamic in the same transaction, which matches brandTab being set selected.

Edge case: the fields are typed as Fragment, so assigning the result of findFragmentByTag should compile. That still needs a quick check. I also want to check whether the click handler's show/hide logic assumes anything about add order. A test should rotate the screen and assert that the container has exactly two fragments, with brand visible and dynamic hidden.